The bible selector binding, like its sibling binding classes, compiles against helper types and calls whose names say nothing: the include table, the lifecycle owner parameter, the property change notification, and the calls that set the footer dividers and the icon image. Several of these live in packages unrelated to view binding. Anyone reading or changing this class has to guess what each call does. The sibling bindings are moving to the standard data binding vocabulary and clearly named binder helpers. This class needs to do the same, with exactly the same runtime behaviour, so that it keeps compiling and reads consistently with them.

Today `BibleSelectorBinding` declares its include table as `androidx.lifecycle.V_2` and fills it with a method called `I`. That call places two `layout_more_item_radio` includes at slots 5 and 6 under container index 4. The class sets `containingBinding` directly on `firstRadio` and `secondRadio`. It overrides `setLifecycleOwner` with a parameter of type `androidx.lifecycle.v_2` and reports property changes with `notifyChange(10)`, `notifyChange(79)` and `notifyChange(168)`. In `executeBindings` it calls `ViewPropertyBinder.bindProperties` from a `property` package. The footer dividers go through `com.facebook.internal.w_2.p`, the icon through `com.google.android.gms.internal.measurement.G1_2.t`, and the text through a `TextViewBindingAdapter` from a package named `text`. What these names mean is unclear, and the facebook and gms packages have nothing to do with binding views.

The sibling bindings in this package are moving to one shared vocabulary at the same time. That means `IncludedLayouts` with `setIncludes`, a real `LifecycleOwner`, `setContainedBinding`, `notifyPropertyChanged`, `viewprops.ViewPropertyBinder`, `image.ImageBindingAdapter`, and the androidx `TextViewBindingAdapter`. This class has to follow, or it stops compiling against the relocated helpers. Mixing the two vocabularies would also leave readers guessing which one is correct.

I use the base class's `setContainedBinding` rather than a renamed field. It states the intent, which is to make this binding the parent of the included radios so their rebinds are scheduled through it. It also keeps that bookkeeping in one place instead of poking a field from every subclass. The existing null guards around the two radios stay as they are. For notifications, `notifyPropertyChanged` with a single id is the per-property call. That is what each setter means: only one variable changed, and its dirty bit (0x4, 0x10 or 0x8) is set just before. The ids themselves stay 10, 79 and 168.

Nothing about the binding logic changes. The slot indices, layout ids, dirty masks (0x30 for the icon, 0x28 for the title) and the long argument list passed for `containerSizes` with 58 all stay the same. Likewise the footer arguments `footerColor, null, 1, 36, 36` and the `setTitleRes`/`setSubtitleRes` calls on the radios. I only swap receivers and method names. Argument order and values must line up with the new helpers exactly.

Several things outside this class have to hold for it to compile. `BaseBibleBinding`'s `setLifecycleOwner` must take a `LifecycleOwner` for the override to match. `IncludedLayouts` must expose `setIncludes` with the same four-argument shape. `viewprops.ViewPropertyBinder` needs a `bind` with this parameter list and a `setDividers` that accepts the footer arguments. `image.ImageBindingAdapter` must have a two-argument `setImageRes`. Another binding calls it with four arguments, so both overloads probably need to exist, and I still need to check that. The footer call uses the fully qualified `viewprops.ViewPropertyBinder` even though the class is imported. That is redundant but harmless.

A test should inflate the selector and set the bible type, position and title. It should then check several things: the right radio is checked, the icon gets the resource for the position, and the title text is set. A registered property callback should receive 10, 79 and 168 from the matching setters. Both included radios should report this binding as their container, so that changing one of this binding's variables also rebinds them. It should also check that passing a lifecycle owner reaches both radios.